The label-fitting code in Painter keeps a local copy of the measured text width that adds nothing; it is only an alias for width. Remove that redundant variable so the sizing and positioning logic reads directly from the measured width. Node label rendering must behave exactly as before.

When drawing a node's label, the code measures each line to find the widest one and stores it in width. It then assigns width to a second local, w, and uses w in the fit check against the node's diameter, in the shrunken font size, and in the x offset that centres the text. Between the copy and those uses nothing changes width, so w is a pure alias. It makes a reader wonder whether the two could ever differ, and it sits awkwardly next to the loop's own local w.

I plan to delete the alias and use width in all three places. The condition, the square-root scaling, and the centring expression all stay the same. h, fontSize and the drawing loop are untouched. No test should see a difference. If one exists, it should show that a label that fits is drawn centred and an oversized one triggers a smaller font. The small tidy-up in EditNodeControl's getInput is separate.